The start-page articles adapter sets the headline's first-baseline-to-top spacing through a helper from an oddly named `unnamed` package, not a supported library. We want this spacing done through the standard AndroidX API, so the adapter has no dependency on that unclear helper.

When the adapter binds an item, it calls TextViewUtils.setFirstBaselineToTopHeight on binding.headline with ViewUtils.dpToPx(16). TextViewUtils comes from a package called `unnamed`, whose origin is unclear. AndroidX already ships TextViewCompat.setFirstBaselineToTopHeight, which takes a TextView and a pixel value, so it fits this call as it stands. The plan is to swap the import to androidx.core.widget.TextViewCompat and point the call at it. The headline view and the 16dp value stay the same.

One thing I can't confirm from this file is whether the old helper worked exactly like the AndroidX one. Its name suggests it does, but I still need to read its code. I also need to check that androidx.core is a declared dependency. Any other callers of the `unnamed` helper should get the same treatment, and the helper can probably be deleted afterwards. For testing, a UI or screenshot check should confirm that the headline's first baseline still sits 16dp from the top.